Job offers made early in the game sometimes ask for more scenes than the rule of at most jobCount + 1 allows, so a first job can demand up to six scenes. The cap should always hold, and a test should make sure it does.

The scene count in createJob is meant to be the smaller of orderTimer + 1 and 2 + randomBelow(5), but the conditional expression draws a random number in the comparison and draws a fresh one in the else branch. When the first draw makes the comparison fail, the second draw can be anything from 2 to 6, so the cap is broken. The quality expression has the same flaw, with several independent draws of randomBelow(orderTimer * 2) + orderTimer * 2, so its clamp to 8 to 80 can fail too. I'll rewrite both so that each random value is drawn once and then clamped with Math.min and Math.max.

For the test, I set orderTimer to 0 before each createJob call. The comment's jobCount + 1 = 2 suggests the count is probably already 1 when the scenes are computed, which still needs checking. Fifty tries at two scenes should catch the stray second draw. I read the scene count from nearestSlots[k * 9 + 5], clear each job afterwards, and restore orderTimer so the rest of the test is not affected.